When the data read in has a row count that is not a multiple of twelve, for example a final year with only some months, building the per-year monthly temperature table fails with an out-of-range error. Such input should load, with the incomplete final year ignored.

Right now the code allocates tpp as [6][rows/12][12] and, for each month m, walks i from 0 while i < rows in steps of twelve. It reads TempMax[i+m], TempMed[i+m], TempMin[i+m] and so on into tpp[..][c][m], with c presumably incremented once per step further down. When rows is not a multiple of twelve, the last pass starts at an i that leaves fewer than twelve rows. So i+m can go past the end of the source arrays, and c reaches rows/12, which is one past the table's year dimension. Either one throws.

I change the loop condition to i+12 <= rows, so it only visits complete groups of twelve. That matches the rows/12 allocation exactly, and any leftover rows are dropped. I considered rounding the year count up and padding instead, but that would put zeros into the table that look like real temperatures for the missing months. Dropping the partial year is the honest choice. If rows is below twelve, the loop never runs and the year dimension is empty, which code reading tpp probably needs to tolerate. I still need to check that.

I also update the comment above the loop so it says trailing rows are left out. A test should confirm that 36 rows still puts TempMax[16] in tpp[0][1][4]. It should also show that 40 rows gives three years with no exception and the last four rows ignored.